Frames pulled from a toon's preview video for the audio editor drift out of step. The step between frames is rounded down once and then added over and over, so the error builds up. Timestamps fall further behind the true frame times, and extra frames can appear past the expected count. Frame times should stay aligned with the real frame rate.

Today the frame loop in AudioEditor advances `ms` by `1000 / toon.fps` using integer division. At 7 fps that step is 142 rather than about 142.86. Each frame's timestamp loses a little more than the one before, and the loop keeps going while `ms < lengthMs`. For a 7000 ms video it therefore visits 50 timestamps instead of 49. The late frames are fetched tens of milliseconds early, and that also shifts the `"frame" + ms + ".png"` names. The fix is to keep a frame index `i` and compute each time as `i * 1000 / fps` from scratch. Truncation then happens once per frame and never adds up. I prefer this to a floating-point step because timestamps stay exact whole milliseconds and the file names stay integers. Since `i` is a long, the multiplication is done in long arithmetic.

The test registers shadow frames at the same timestamps the activity asks for. Its loop has to use the same index-based formula, or the requested times miss the registered frames. A good test checks that a 7000 ms, 7 fps video gives exactly 49 frames at the corrected timestamps.